The tour-data item type is called Location2, but it is not a location. It is a transformed asset: it has a pid and an original label. The name misleads anyone reading listeners, locators or sources. It should be renamed to match what it is, and every signature that takes it should be updated.

Right now NotificationListener's onProgress receives a Location2 for each step of a tour download and posts notification progress through NotificationManager. The same type turns up in ServiceListener, NoOpListener, CompositeListener, TourFileLocator, TourSource and TourMapper. In practice it represents a transformed asset, and its fields hint at that: an original label whose country holds the MIME type, and a pid. The name Location2 hides this. Keeping it would mean reading "location" everywhere and mentally translating.

I'll rename the type itself. Wrapping it or adding an alias would leave the confusing name alive. Because NotificationListener implements ServiceListener, its onProgress signature and import have to change together with the interface. Otherwise the override no longer compiles. In this class only the import and the parameter type move. The comment about the count being incremented before the call, so steps of 5 report 1 through 5, stays as it is.

Other places need the same update: CompositeListener, NoOpListener's final empty onProgress, the TourSource observables and FileTourFileLocator. The field renames (label to original, name to pid) also ripple into TourMapper and the test. The download service test should still record progress events per item, now keyed by pid, and the file-resolution test should still load items through tourSetLoader.